On the web page screen the title bar stays blank. The page's title is received but goes only to the activity's own title, which users never see. The bar should show the loaded page's title, so people know which page they are reading.

Right now the `WebViewFragment.TitleCallback` passes the received title to `SecondActivity.this.setTitle((CharSequence) ("" + title))`. The cast deliberately picks `Activity.setTitle` rather than the private `setTitle(String)`, so the text never reaches the title bar. The `"" + title` concatenation also turns a null title into the literal text "null". The bar starts with an empty title, and the nearby code says the page title should arrive only through this callback. That empty title apparently hid `tvTitle`. So the page title currently has no visible effect.

I'll have the callback make `tvTitle` visible and set its text to the title directly. I won't route it through the private `setTitle(String)`, because I'd first have to check what that helper does with visibility and empty strings. Writing to the view directly is explicit. Passing the title unchanged also stops null from appearing as "null"; `setText` with null simply shows nothing. A test should open this web screen and check that, once a title is received, `tvTitle` is visible and shows that title.